A signed order owing freight plus a service fee shows the wrong amount to the cent in the settlement list. For YD202405190004, the freight reads 3966.04元 and the total reads 4204.00元. The real freight is 3966.00元, the tax/fee is 237.96元, and the total should be 4203.96元. The payment sheet shows the same wrong total, and paying takes that amount from the enterprise's default account. Users should see, and pay, exactly freight plus fee, with nothing rounded into the freight figure.

The settlement tab lists the signed order with freight 3966.04元 and 税费 237.96元. The row's settle summary shows 合计：4204.00元, and the payment sheet's tv_pay_money carries that 4204.00. After confirming, the default payment account 70001 is left at availableBalance 14579600, so 4204.00 was charged. The two figures add up, but the total is a round number and the freight is not. That pattern suggests the total is probably rounded to whole yuan somewhere, and the freight is then worked back as total minus fee. I still need to find where that happens in the settlement pipeline. The fixture's freight is 3966.00, so the honest sum is 4203.96.

I want the total to be freight plus fee, kept in cents end to end, with nothing derived backwards. The other way out would be to fix only the displayed freight and keep charging the rounded total. That still takes 0.04 too much from the account, so I'm not doing it. The amount handed to the payment sheet and the amount debited must be the same unrounded sum. The user's own balance on account 10001 stays at 150000.00, because the enterprise account pays.

The tests have to change together. The settlement tab test should expect 3966.00元 with the fee still 237.96元, and its comment should say the order owes 4203.96. The payment sheet test should expect 合计：4203.96元 on the row and 4203.96 on the sheet, ignoring thousands separators as it does now. It should also expect account 70001 to end at 14579604, four more than before, which pins the debit to the exact cent. The order's orderPayStatus should still end at "7".